The payment-code screen calls the shared helpers by names that no longer match them. It uses an older name to cancel the payment-code countdown, a different one to start it, reaches the scan request code through an `instance` holder, and uses older names to start location and to draw the QR code. Other screens have the same drift: the same countdown cancel appears as `stop`, `cancel` and `cancelTask`. The payment screen should call the helpers by their current names, keeping its behaviour the same: the 60-second refresh, the cancel on pause and destroy, scan-to-pay and location.

The payment screen drives its code refresh through a tag-keyed countdown. When the server asks for face auth, when the card is not activated, and in onPause and onDestroy, it cancels the "get_payment_code" timer. When a code is drawn, and again in onResume, it starts a 60-second countdown with timeTaskEvent. It also starts AMap location in three places: after the RxPermissions grant, in the try branch, and in onRequestPermissionsResult when grantResults[0] is 0. It reads the scan request code in onMultiClick and in onActivityResult, and draws the QR bitmap in showQrCode. Every one of these calls uses a name that does not match the helper API that the other screens are moving to.

The cause is naming drift in the helpers. CountTimeUtils is called with cancelTask here, with stop in QuickAddCardActivity and with cancel in ReattachCardActivity. Those screens now use cancelTimer and startCountDown, so the same operation has one name. Constants.scanToPay is also being reached directly, without `.instance`, as Home2Fragment now does. The payment screen probably no longer builds against the helpers until it follows the same names. I want to confirm that against the helper sources.

I could add aliases in CountTimeUtils, AMapLocationUtils and QRCodeUtil so the old names keep working. That would keep the scatter of names the other screens are giving up, and a reader would still wonder whether stop and cancelTask differ. Pointing each call site at the single current name is a mechanical change and keeps one meaning per operation. I will not change any arguments. The tag string stays "get_payment_code", the duration stays 60L, the null third argument and timeTaskEvent!! stay the same, and the `countTimeUtils != null` guards stay in place.

The request code needs care. The comment in onActivityResult says it must match the one set in onMultiClick, so both reads of Constants.scanToPay.qrScanCode1002 change together. If only one changed, scan results would quietly be dropped. Home2Fragment reads the same holder through getScanRequestCode. Whether that returns the same value as qrScanCode1002 still needs a look, and so does the question of which screen's onActivityResult receives a scan started elsewhere. On the face-auth path the timer is cancelled before the dialog, and the code is only drawn after showFaceAuthResult calls updatePaymentCode. The renamed cancel must still stop the timer by tag the same way, or ticks would refresh the code while face auth is running.

Other places have to change with this. The remaining callers of the old CountTimeUtils names, AMapLocationUtils.start and QRCodeUtil.createQrCode elsewhere in the project need the same renames. I should search for each old name rather than assume these screens are the only callers. I also need to check that startLocation and createQRCode behave like the old calls. createQRCode should take just the text and return a bitmap that can be passed to setImageBitmap. startLocation should be callable right after create(this, this).

A test should check four things. After onPause the "get_payment_code" tag gets no more ticks, and after onResume a 60-second countdown runs again. A scan started from onMultiClick comes back through onActivityResult with a matching request code. The face-auth branch cancels the timer before showing the dialog. showQrCode puts a non-null bitmap on mIV for a sample string.